The interstitial ad setup in SelectPhotoActivity is noisy and hard to read. Each of the three ad units builds an AdRequest into a throwaway local variable, with names like adRequest5, adRequest21 and adRequest31, before loading it. The second and third units also spell out com.google.android.gms.ads.AdRequest and AdListener in full, while the first unit uses short names. The same block is repeated in other activities, so the mess is multiplied. I want this code tidied into one consistent, compact form. Ad loading and reload-on-close behaviour must stay exactly the same.

Right now the activity initializes MobileAds and then sets up three InterstitialAd instances for A.admobAdsID5Dollars, A.admobAdsID3Dollars and A.admobAdsID. For each one it builds a request into a local, calls loadAd with it, and attaches an AdListener whose onAdClosed builds another request and loads it, so the unit is ready for the next show. None of those locals is used more than once. The first unit refers to AdRequest and AdListener by short name, which probably means they are already imported. The second and third units repeat the fully qualified names, which adds clutter and makes the three blocks look different when they do the same thing.

My plan is to pass new AdRequest.Builder().build() straight into loadAd everywhere and to use the short AdRequest and AdListener names in all three units. I don't want to fold the three blocks into a helper method yet. The same code sits in LastOne, which gets the same inline treatment along with a few similar tidy-ups there. Keeping the edit purely local and mechanical keeps each file easy to review, and changes the fewest things at once.

Behaviour should not change. Each unit still loads once at setup and reloads in onAdClosed. The ad unit IDs and the order of setAdUnitId, loadAd and setAdListener stay as they are. I need to confirm that the short names resolve to the Google Mobile Ads classes, not to a same-named class from another SDK in the imports. There isn't much for a test to catch, but a build plus a manual check that each interstitial loads and reloads after closing would confirm nothing regressed.